In the video list screen, pressing the button to pause all unfinished videos marks them as paused, but the downloads keep running in the background. The files keep arriving and the videos can end up finished even though the user paused them. Pausing should really stop the transfer, so that no video file is written while the videos are paused. Pressing the button again to start all should resume the downloads and carry them through to completion. This matters because a user who pauses downloads expects them to stop using the network and storage until they restart them.

Today the download service watches the video table through AutomaticDownloadObserver. That observer only acts on rows whose downloadState is 2 and that the service is not already downloading: it fetches the cover picture first and then the video. When the list screen's start/pause-all button writes state 3 to the database, nothing tells the service. The downloader already running for that id keeps going. The service does have a downloadPause(id) that removes and stops the downloader, but it is private, so the database-driven path has no way to call it.

The list screen talks to the service only through the database, so I want the pause to travel the same way the start does. In the observer, any row that is now in state 3 and that the service reports as actively downloading, through getDownloadState, gets downloadPause(it.id). I check getDownloadState first so that rows which are paused but idle are left alone, and so that repeated table notifications do not try to stop something that is already stopped. downloadPause has to become internal so the observer can call it. Having the activity bind to the service and call it directly would add a second control path next to the database, and that path could disagree with the stored state.

The existing test only checked that both rows read 3 after pressing start and then pause. That would also pass while the downloads kept running. The test needs a real DownloadService built through Robolectric, and it has to wait until the service reports both ids as downloading. After start and pause, it lets the main looper run for a few seconds and then checks that both states are still 3 and that v3.mp4 has not been written to the video storage folder.

Next, the test should wait for the UI to show courseType 3 on every row, press start again, and keep idling the looper until both states reach 5, meaning the resumed downloads run to the end. At the end the test should unregister the service from EventBus so it does not leak into other tests.